The dispatch lambda casts its Compose receivers to short local aliases, keyboard.ActionScope and lazy.ListScope. These names say little about what they are. Other lambdas in the codebase now cast LazyColumn receivers to the real Compose scope types. This one should do the same, so all of them name the same scopes and are easier to read and maintain.

DispatchLambda switches on a case code. Case 2 casts p1 to ActionScope, checks it as "$this$KeyboardActions" and then invokes the stored Function0. Case 6 casts p1 to ListScope, checks it as "$this$LazyColumn" and builds the keyed list. The other lambdas that receive a LazyColumn receiver are moving from the unclear B.i_2 alias to androidx.compose.foundation.lazy.LazyListScope, with item and items calls. Keeping the ListScope alias here would leave two names for one scope. So I import LazyListScope and androidx.compose.foundation.text.KeyboardActionScope and use them in both casts.

Only the types change. The null-parameter checks, the action-then-controller order in case 2 and the list building in case 6 stay as they are. I still need to check that nothing else in this file, such as ItemKeyLambda, expects the old aliases. A test should run cases 2 and 6 with real scope instances and confirm they produce the same behaviour and items as before.